The download listener interface has moved out of the avatar listener package into the suit listener package, and VoicePathHelper's naming for an avatar's voice folder has changed. AvatarDownloadTask still uses the old location and the old helper call, so it fails to build. It needs to build again and to unpack voice zips into the avatar's directory.

AvatarDownloadTask imports DownloadListener from the avatar listener package. Other task classes in the avatar task package, such as AvatarLoader, are switching that same import to the suit listener package, so this class has to follow or it will not compile. In downloadAndUnzipVoice it builds the target directory from avatarInfo.voiceId through pathHelper.getPrefixedName. The intent is that the voice zip goes into that avatar's own directory, so I am changing the call to getAvatarDir with the same voiceId argument. I still need to check that getAvatarDir returns a path in the form the unzip code expects, in particular whether it ends with a separator.

I am keeping this edit small. The empty-URL branch is not changing: with no voiceUrl, the task still finishes with success and fetches no zip. Some other classes take a DownloadListener nested in AvatarDownloadTask2 instead, so I will confirm this class really wants the suit one. A test should check that with a voice URL, the zip unpacks under the directory for voiceId, and that with an empty URL, the task reports success and downloads nothing.